Game room cards whose background colour has a small alpha byte, such as 0x0F3366CC, never show that colour. The conversion drops the leading zero, the colour fails to parse, and the card keeps its old background. Such colours should display correctly.

Right now the card colour string is built with Long.toHexString(it.bgColor), which drops leading zeros. A value like 0x0F3366CC becomes "#f3366cc", which has seven digits. Color.parseColor rejects that, and the catch only prints the stack trace, so the card keeps whatever background it had before. The old comment only mentions strings shorter than six or longer than eight digits, but seven digits fails too. Formatting with "#%08x" always gives at least eight digits, so the alpha byte survives.

One edge case needs a check against the data. A value under 0x01000000, such as 0x3366CC, used to give "#3366cc", which parses as opaque. It now gives "#003366cc", which is fully transparent. Values over eight hex digits, including negative longs, still throw as before. A test should cover 0xFF3366CC, 0x0F3366CC, and a six-digit value.